When a board image download is cut off partway and the board screen is opened again, the image comes out wrong. The new transfer is glued onto the partial file, or it overwrites it from the start, depending only on how big the leftover file is. Each resent piece should land at the file position the PC names, and a transfer starting at position 0 should replace the old file, so a later visit produces an intact board image.

Today the download loop reads fid and filePos from each frame header but only logs filePos. Where the payload goes is decided by MarkFileUtils.isNeedAppend on the existing file: at 261120 bytes or more it opens a FileOutputStream in append mode, and anything smaller or missing is truncated and written from the start. The size on disk has no connection to where the PC is in the transfer. A second frame of the same visit reopens the stream and truncates the first frame's bytes. A leftover partial file from an aborted visit can also have the new bytes appended to it. I want the header to decide instead: open a RandomAccessFile in "rw", clear the file's length when filePosInt is 0, and seek to filePosInt before writing. That way resends and out-of-order chunks land in the right place, and a new transfer starts clean.

The rest of the write loop keeps calling write and close on outputStream, and RandomAccessFile offers both, so I expect the loop to still work, though I should check it uses nothing else from FileOutputStream. isNeedAppend may have no callers left after this, which is worth checking. The test should cut a visit off halfway through a second frame, then run a fresh visit that sends three 100-byte frames at positions 0, 100 and 200. It should assert that the board lands and that the file matches the 300-byte image exactly.